The volume preset row has no way to react to a tap. Nothing can stop a tap from changing the preset, for example to ask the user first, and nothing can apply the preset once a tap has changed it. After a held-back tap, the items need to be set back so they match the current selection.

Today SingleSelectGroup's onClick ignores a tap on the item that is already selected. For any other item it sets each item's selected state from the tapped index, stores selectIndex, and stops there. No subclass gets a say before the change and none hears about it afterwards. The equalizer preset row needs both: the controller wants to block the max preset while it shows a one-time prompt, and it wants to apply the preset after a tap. I'll add two protected hooks. interceptSelect runs before anything changes and returns false by default. onItemSelected runs after selectIndex is updated. I'm using subclass hooks rather than a listener field on the base class, which keeps the generic group free of equalizer concerns. The subclass can wrap its own listener around them.

setSelectIndex should not call onItemSelected, so restoring a selection from code does not apply a preset again. I'll say so in the docs. A click that is held back may still leave a view looking selected, so a public refreshSelection will set every item's state again from selectIndex. Tests should check three things: an intercepted tap leaves selectIndex and the item states unchanged, onItemSelected fires only after a real change, and a tap on the item already selected calls neither hook.